Answers saved locally store the answer's own kstype in the column that should say which zone or test they belong to. Answers from different zones or daily tests therefore cannot be told apart. Each saved answer should record the zone or test it came from.

SaveAnswersCallback writes each AnswerBean with a prepared statement. Parameter 6 currently gets answer.getKstype(), or an empty string when that is null. Nothing the callback receives says which zone or test the answers came from. Its callers in TopicDataOperater (saveUserAnswers, and through other paths saveAnswersFromTopics and resetAndSaveAnswers) also have no zone to pass. The callers upstream do know it: zoneDoorBell.getZoneId(), the testId for daily training, and a ZoneIdProvider topicInfo in ResetScheduleTask.

I'll give the callback a zoneId field and constructor argument and bind it at parameter 6, instead of reading a field from each bean. Every caller has to pass a zone, so the TopicDataOperater signatures and their call sites change too. For callers with no real zone, such as the first daily-training query and non-provider topic infos, I'll pass "0". bindString probably rejects null, so zoneId must never be null. A test should check that column 6 holds the passed zoneId, not kstype.